The player has three playback glitches. When a new URL is opened, the first-render state carries over from the previous source, so first-frame handling does not run again. When video playback is paused, old audio stays queued in the AudioTrack and plays stale on resume. Adding or removing a listener while audio data is being sent to listeners can throw a concurrent-modification error. Each new source should start with a clean first-render state, pause should drop queued audio, and listener changes should be safe during playback.

Right now, opening a URL sets `url` and submits an `OpenTask`, but it never touches `firstRender`. That field is probably set once the first frame renders. If it stays true from the previous source, the new source never gets its first-render handling. I'll reset `firstRender` to false alongside `url`, before the task is submitted, so the open task can't race ahead of the reset.

On pause, the current code calls `audioTrack.pause()` and, when `playType` is not `PLAY_TYPE_AUDIO`, zeroes `writeSampleCount`. The audio buffered inside the track is left in place, so resume plays stale samples, and the latency reported from `writeSampleCount` no longer matches what is actually queued. I'll call `audioTrack.flush()` in that same non-audio-only branch, after the pause, since flush only discards data on a paused or stopped track. Audio-only playback keeps its buffer so it can resume seamlessly. I'll update the doc comment to mention the flush.

The listener list is an `ArrayList` that the audio write path iterates, while `addPlayerListener` (and probably a remove method) can change it from another thread. That can throw. I could synchronize every access, but that would make the audio thread wait on listener registration. A `CopyOnWriteArrayList` iterates over a snapshot instead, and writes are rare, so it's the cheaper choice. In the write path I'll copy the field into a local before the null check and loop, so a concurrent reassignment can't null it out mid-check. Other places that replace or null the list still need a look. A test should add a listener while audio data is being written and assert that nothing throws. It should also check that a second URL open triggers first-render handling again.